The group-booking row on the business home screen must keep exactly one 1dp spacing decoration on its horizontal list, however often the row is rebound. Today the guard that ensures this is hidden in a view tag, which is easy to miss and could collide with other uses of that key. I want the guard to be clear and reliable.

On each bind of the group-booking row, the code sets a fresh horizontal LinearLayoutManager and a new GroupBokkingRecyAdapter on the holder's inner recyclerView. It adds a BottomSpaceItemDecoration only when `getTag(R.id.recyclerView)` is null, then marks the view by setting that tag to TRUE. The guard matters because RecyclerView keeps decorations across rebinds, and stacking them would widen the gaps each time. Storing the flag as a keyed tag on the view works, but the key reuses a view id. Any other code that sets a tag with that same key on this view would silently change whether the decoration gets added. That needs a look.

I'll keep this state on GroupViewHolder as a private `decorated` boolean. It lives as long as the holder and its inner view, so the check behaves the same: the first bind adds the decoration and later binds skip it. I could instead add the decoration in the holder's constructor, which is what the footer holder elsewhere now does. I'm leaving the bind flow as it is here, though, because the layout manager is still set on every bind. A test should rebind the same holder several times and assert that `getItemDecorationCount()` stays at one.